UseBody in app.mellatix.api still depends on a separate companion class, UseBody$Companion, in the writer data package, and on a concat helper from an unrelated compose package. Its serializer should be reachable from UseBody's own Companion, like the other API request and result bodies.

Right now UseBody's Companion field is typed as app.mellatix.writer.data.UseBody$Companion. toString goes through ComposerRecomposeKt.concat, imported from the compose package. So a small request body carrying one kind string reaches into two outside packages. The same cleanup is underway for NicknameBody, NicknameResult, ReportBody, CloudPage, ImportBody and Account. Each gets a nested static Companion whose serializer() returns its own serializer's INSTANCE. Each swaps the old string and hash helpers for b.b_2 calls. I'll follow that exact pattern instead of moving the external companion class, so every body looks alike.

I'll nest a Companion in UseBody with serializer() returning UseBodySerializer.INSTANCE. I'll note in its comment that the serial name stays app.mellatix.writer.data.UseBody, so the wire format doesn't change. toString will call b.b_2.k with the same three pieces. Whether UseBodySerializer exists and b.b_2.k really concatenates its arguments still needs a look. A test should check that toString gives "UseBody(kind=...)" and that Companion.serializer() round-trips a value.